The default constructor arguments of CameraBlurProcessor point to separate, oddly named top-level values (CameraBlurProcessorNoOp, CameraBlurProcessorNanoTime, CameraBlurProcessorFrameOutput). That makes the defaults hard to read and adds pointless indirection. The defaults should be written directly and clearly, with no change in behaviour.

Today the skinEffectFactory, clock and output parameters default to standalone values whose names only hint at what they do. Going by those names, they probably amount to a factory that returns no effect, a nanosecond clock, and the normal frame-output function. Readers have to jump elsewhere to confirm that. I want each default to say what it is right where it is declared: a lambda returning null for the skin effect, a reference to System::nanoTime for the clock, and a function reference to outputFrame for output.

I'm using function references instead of new wrapping lambdas because they keep the same types, () -> Long and (CameraPixels) -> VideoFrame, without adding another layer. Before I drop the old holder values, I still need to check that outputFrame exists as a top-level function with the matching signature and that nothing else refers to the old names. Tests that pass their own clock or output should keep working as before. A test that builds the processor with only the two required arguments should confirm that the defaults still compile and produce output frames.